Fetching offline push messages in the chat fragment still goes through an HTTP client whose calls read as opaque single-letter methods (b, a, c, e). Other screens are being moved to OkGo, and this one should be moved too. The request should be the same POST with the same tag and the same memberId, mobile and deviceToken parameters. On success it should parse and handle the body exactly as it does now. On error it should still refresh the notice list. The point is one readable client across the app.

Today loadOfflineMessages builds a request with com.k.a.b_2.b(ApiUrls.OFFLINE_MESSAGES). It tags the request with the fragment through a((Object) this), adds memberId, mobile and deviceToken with a(...), and sends it with b(callback). The ResponseCallback overrides c(f_2<String>) for success, where it reads the body with e() and parses it into PushOfflineModel. It also overrides b(f_2<String>) for error, where it calls super and then refreshNoticeList(). The names say nothing, and the other fragments in this migration now use OkGo, so this call is the odd one out.

I am moving it to OkGo.post(...).tag(this).params(...).execute(...). The success override becomes onSuccess(Response<String>) with body(), and the error override becomes onError(Response<String>), which keeps super.onError and then the refresh. Unlike the sibling fragments, I chain straight into execute and do not keep a PostRequest local, since nothing reuses the request. This relies on ResponseCallback already exposing OkGo's onSuccess and onError. Another activity already overrides those names, so that probably holds, but I still need to confirm the base class compiles with these overrides and the @Override annotations. I also add imports for OkGo and Response.

The null check on httpResponse and the isSuccess handling stay as they are. The success path keeps its existing behaviour, including the forced-logout case. A test should check three things: the POST carries the three parameters, a successful body is parsed as before, and a failed request still ends in refreshNoticeList. Cancelling by tag should still find this request, because it is tagged with the fragment.